The flags-decoding constructor in RawMessageInfo uses meaningless local names like charAt, charAt2, c, i, i2 and i3. That makes the multi-char varint-style decoding hard to follow and check. Rename the locals to say what they hold, and keep the behaviour exactly as it is.

The constructor reads the first char of info. If it is below 55296 (0xD800), that char is the whole flags value. Otherwise it keeps the low 13 bits and loops over the following chars, OR-ing each one's low 13 bits in at a shift that grows by 13. It stops at the first char below 55296, which supplies the top bits. The logic is fine, but the names hide the roles. c is the accumulator, i is the shift, and i2/i3 are a read position plus a temporary next position. So I'll rename them to first, next, result, shift and position, in the same way the neighbouring TextFormatUtil cleanup is renaming n, s and o.

I'll also fold the i3 temporary into a post-increment, position++, inside charAt. This is equivalent. i3 was always i2 + 1 and was only assigned back after a continuation char, and after the break the position is never read again. next still has to be declared outside the loop because the final combination uses it. The results must not change, so a test should pin down a single-char value, the comment's example (0xE005 followed by 2 gives 16389), and a three-char encoding.